The DeviceInfo record-store helpers are hard to read. The input streams are called baos and aos, names that suggest an output stream when these are input streams. The writer uses baos2 and aos2. Construction is folded into assignments inside expressions, and fetchUuid and getPlatform hold throwaway locals. Anyone changing how keys and values are stored has to untangle this first. I want the names and structure to say plainly what each stream does, with behaviour left exactly as it is: same record layout, same matching, same return values. The same cleanup is going on across the codebase.

The store routine opens "SYSTEM_RS", enumerates the records and reads the leading UTF key of each one. When a key matches the requested one, it records the match and breaks. After the loop it closes the last pair of input streams and builds a new record: the key as UTF, the data length as an int, then each byte. It calls setRecord on the matched id, or takes the other branch when there is no match. The loader walks the records in the same way and reads the key. On a match it reads the int length and that many bytes, closes both streams and returns the array. The trouble is purely with names. The ByteArrayInputStream is baos and the DataInputStream is aos, which look like abbreviations for output streams. The writer's pair are baos2 and aos2.

I'm renaming the input pair to bytesIn and dataIn in both the writer and the loader, and the output pair to bytesOut and dataOut. That split says which side each stream is on and which layer it is, byte array or data wrapper. In the writer I also break up the expression that builds the DataOutputStream and calls writeUTF on it in one go. A plain construction followed by a separate writeUTF call does the same work and is easier to step through. I'm leaving the compound open-and-enumerate line at the top as it is for now. Rewriting it touches the record-store and enumeration handles, and those take part in the cleanup paths further down that I'd rather not disturb in a rename pass.

Two smaller spots get the same treatment. fetchUuid declares bytes, assigns the request result to it and returns it straight away, so I return the request call directly; the catch path is unchanged. getPlatform assigns System.getProperty("com.mot.carrier.URL") to p purely so it can be tested against null. If p is not read anywhere else in that method, the local can go and the property call can sit inside the condition. I need to check the remaining branches before deleting it. System.getProperty has no side effects here, so calling it inline does not change the result.

The edge cases are all about keeping behaviour identical. The stream variables in the writer must still be declared outside the loop, initialised to null and reassigned on each pass. Then the null checks after the loop still close only the streams from the last record read, and the comment about that stays accurate. An empty store still skips both closes, and the byte-for-byte layout written by the writer must not change. In the loader the new names are finals inside the loop, as before. The order stays: dataIn closes before bytesIn, and then the data is returned.

Nothing outside this file depends on these locals, because they are all method-scoped. The other classes in this sweep, such as ImageCacheEntry, HtmlCache and DockButton, get similar descriptive renames independently.

For tests I would pin down a round trip. Storing a key with some bytes and then loading that key should return the same bytes. Storing the same key a second time should update that record in place, not add a new one, and the loader should then return the new bytes. Loading an absent key should behave as it did before. getPlatform should still report "motorola" when the Motorola carrier property is set.